On the node detail screen, returning from the node's "more" page after removing the node does not close the detail screen. Returning from the bridge static IP screen also does not update the bridge IP list. Both results should be handled when those screens return, so the detail view stays consistent.

Right now onActivityResult checks requestCode only for the rename screen, which uses 17. The other two branches compare resultCode against 34 and 51, and the existing comment even says so. So they fire only if the child happens to return those exact result codes. The launches probably use 34 and 51 as request codes for the more page and the bridge IP screen. If so, the children most likely return an ordinary result, and these branches never match. The detail screen then stays open after a removal, and the chosen BridgeStaticIPEntity is never merged into bridgeIpList.

I'll switch both branches to test requestCode and keep the data != null guard, so a cancelled return (with no data) still does nothing. I'll also rewrite the comment to describe the three request codes. I could instead change the children to set result codes 34 and 51, but that mixes the two meanings and keeps the current fragile coupling. I still need to check what request codes the startActivityForResult calls use and that both children call setResult with an intent. A test should launch each screen and confirm that the detail screen finishes after a removal and that the IP list updates after the bridge IP screen returns.